The precision/recall evaluation in PR fails badly on inputs it should handle. If the dataset folder is missing or is not a directory, the run dies with a NullPointerException instead of treating it as holding no files. If overlap finding fails, an earlier k_precision_recall.csv has already been truncated to nothing. If copying a violation file fails, that file is still left open. The evaluator should not touch or hold outputs it never gets to write.

Right now, printCorrectlyDetectedCells opens a BufferedReader on the violation file and only then calls Files.copy into the ToolOutputDetectedCells location. If the copy throws, the reader is already open and is probably never closed. In the main evaluation path, folder.listFiles() returns null when dataset_dir does not exist or is not a directory. The loop over listOfFiles then throws a NullPointerException. Later, the PrintWriter on a FileWriter for k_precision_recall.csv is created before pr.find_Overlaps runs. The FileWriter truncates the file at once, so any exception from find_Overlaps leaves an empty results file and an open writer.

The fix that fits is to reorder, not to add try/finally blocks around everything. The reader opens after the copy succeeds. The writer opens after find_Overlaps returns, just before the loop over k from 1 to 4 writes its rows. A null listOfFiles becomes an empty array, so a missing folder behaves like an empty one and the later code decides what to do with no ground or input file. PR2 has the same three patterns and needs the same treatment. Its ZipException handler also only prints the stack trace, and it should rethrow as an IOException. Tests should pin down that a failing find_Overlaps leaves an existing k_precision_recall.csv untouched, and that a nonexistent dataset directory does not produce a NullPointerException.